Running /Report with no arguments throws an error instead of telling the user how to use it. ShowTimePlayed can also fail on a player who has no stored play time. Both commands should answer cleanly: Report should show its usage line, and ShowTimePlayed should report a missing or differently-cased name as not found.

Report's onCommand reads args[0] without checking the array length, so a bare "Report" throws instead of replying. I want it to return false so the server prints the declared usage. That usage is probably the "/Report <player> <reason>" text in the plugin description, and it keeps the wording in one place instead of a second hand-written message. In ShowTimePlayed, the self path dereferences GetTimePlayed's result without a null check, and the online-player loop passes that result to putAll, which throws on null. TimePlayed also subtracts from the "last update" date without checking whether it exists. Each of these needs a null guard: a player with no time is left out of the list, and the self path reports 0.

In the test, a bare "Report" from the console should produce exactly the usage line. "ShowTimePlayed steve" should report "Player was not found", which fixes the lookup as case-sensitive against the stored "Steve" and confirms it fails cleanly.